InformacionActivity uses meaningless local names in a few places: string, string2 and string3 when building the create-password dialog, num for the parameter of showNext, and intExtra2 for the destination read from the launching intent. A reader cannot tell from these names what each value is for, and so has to trace every use to follow the flow. The wanted outcome is that these names say what they hold: the dialog's title, description and confirm text, and the destination the user is sent to. The screen must behave exactly as it does today.

In showDialogContrasenna, three strings are fetched with getString, checked with Intrinsics.checkNotNullExpressionValue, and passed to dialog.setTitle, setDescription and setConfirmText. Their names, string, string2 and string3, say nothing about their role. showNext takes an Integer called num: 0 goes to MainActivity through navigateToActivityClearTop, 1 goes to ValoracionActivity through navigateToActivityDefault, and anything else, null included, calls finish(). In onCreate, the value read from the "action_destination" extra (default 0) sits in intExtra2, and the btnAction click listener passes it to showNext.

I am only renaming. The dialog strings become title, description and confirmText, matching the setters they feed. The showNext parameter becomes destination, which matches the "action_destination" extra and the existing comment about where the user goes. intExtra2 becomes actionDestination. I could also fold the null checks into one or switch on the value. That would change the structure, though, and I want this to stay a behaviour-neutral cleanup. The message strings passed to checkNotNullExpressionValue describe the getString call, not the variable, so they stay as they are.

Some things need care. The local in onCreate must stay final, because the anonymous OnClickListener captures it. The int-to-Integer boxing at the showNext call also has to stay as it is. Nothing in onCreate shown before the rename uses the name actionDestination, so I expect no collision, but I should confirm that while editing. A name like intExtra2 suggests an earlier intExtra exists in onCreate, and that one stays untouched. These are private members and locals, so nothing outside this class needs to change.

No new test is really needed, but the existing behaviour is the thing to protect. A test could pin down that destination 0 opens MainActivity, 1 opens ValoracionActivity, any other value finishes the activity, and a missing extra leads to MainActivity. For the dialog, a test could check that the title, description and confirm button show the three expected string resources.